The premium screen's dependency setup assigns its services to fields named differently from those the other screens use, such as the animation screen and the privacy policy screen. Code that expects the shared names (sharedPreferences, serviceHandler, productsPurchaseHelper, subscriptionHelper, internetController and the rest) probably finds them missing or never filled on this screen. The premium screen should populate the same set of fields, under the same names, as the other injected activities. Each field should still come from the same provider. This keeps billing, ads, preferences and connectivity working consistently wherever the shared code reads them.

Right now the injection method in PremiumActivity pulls its dependencies from the shared AppComponentImpl and stores all but the ComponentRegistry under descriptive names: appPreferences, notificationChannels, junkNotificationHelper, billingManager, subscriptionBillingManager, mainDispatcher, connectivityRepository, appRepository, interstitialAdManager, backgroundWorkerFactory, appConfig and helper. The other injected screens store the same provider results under a different set of names. The CleanedAnimationsActivity path in DependencyInjectedActivity writes sharedPreferences, serviceHandler, helper, productsPurchaseHelper, subscriptionHelper and mainCoroutineDispatcher, and PrivacyPolicyActivity is being moved to the same scheme. The fields the shared code reads are probably declared in a common base under those names, so the premium screen either does not compile against them or leaves them unset.

I want to keep the providers, the casts and the call order exactly as they are and change only the target field names so they match the shared scheme. An alternative is to add accessors or aliases that map the descriptive names onto the shared ones. That would leave two names for every dependency and would still diverge from how the other activities are wired, so renaming the assignments is the smaller and more uniform step. Some of the shared names are unclear for what they hold. For example, nativeAdController holds an AppRepository and mediaPlayerController holds a BackgroundWorkerFactory. I am accepting these names as they are, for consistency.

The subtle point is the name helper. Today it holds the Helper instance. Under the shared scheme, helper holds the JunkNotificationHelper and the Helper moves to helper2. Any code in this activity that reads helper expecting a Helper needs a look, because it would now get a different type. Every other read of the old field names inside PremiumActivity also has to be updated. I need to check the field declarations too, either in the class or in its base. The ComponentRegistry lookup stays as it is: it is still resolved and still not stored, so any side effect of calling its provider is preserved.

A test should run injection on PremiumActivity and check two things. First, each shared field is non-null and has the expected type, in particular helper as a JunkNotificationHelper and helper2 as a Helper. Second, each field holds the same instance the matching provider returns, just as PrivacyPolicyActivity does.